The incident feed's "province" field holds no province at all. It carries a colour-coded severity level: blanco, amarillo, verde, rojo or negro. Our code still calls it a province. Incident exposes it through a province getter, and the marker icon factory passes it around as "provincia" when it picks fill and border colours and builds its cache key. This misleads anyone reading or extending the marker code.

Please rename the concept to "level" throughout. Parsing of the existing feed, which still sends the key "province", must not change, and marker colours must stay exactly as they are.

Right now Incident has a private province field, filled from the feed, and getProvince() returns it. In the marker icon factory, borderColorFor and fillColorFor each take a parameter named provincia. They compare it with equals against blanco, amarillo, verde, rojo and negro, and fall back to grey for anything else, including null. drawMarker takes the same provincia value and passes it to both colour functions. getMarkerIcon reads getProvince() into a local already named color, which shows the author knew it was a colour level. It then joins that with the icon code to form the cache key. The comments on the cache and on that concatenation also talk about "province".

Nothing here misbehaves. The issue is that the name is wrong, and that trips up readers. The real fix is to call the thing what it is, a level, in both Incident and the factory.

The catch is the feed key. The JSON still says "province", and I don't control that. So in Incident I rename the field to level and the getter to getLevel(), and add @SerializedName("province") so deserialization still fills it. That annotation is probably Gson's, and I need to confirm Gson is the parser that builds Incident. One alternative is to keep getProvince() and add getLevel() next to it as an alias. That leaves two names for one concept, and the misleading one stays around to be used again. Another is to rename only the factory's parameters and leave Incident alone. That fixes half the confusion and keeps getProvince() at the source of the data. A clean rename with the serialized name pinned is the smallest change that removes the wrong word everywhere.

In the factory the change is purely mechanical. The parameter becomes level in borderColorFor, fillColorFor and drawMarker. getMarkerIcon and the method that builds the bitmap call getLevel(). The two comments that mention province get reworded. The colour tables, the grey fallback and the key built as iconName + color all stay exactly as they are, so cached icons and rendering do not change. A null level still turns into the text "null" inside the cache key, and still gets the grey default colours, just as before. I am not touching the shared markerBitmap behaviour in drawMarker. That is outside the scope of a rename.

Other code probably calls getProvince(), for example list adapters, detail screens or filters. Any such caller will fail to compile after the rename, so I need to search the project and update each one to getLevel(). Those callers may also treat the value as a real province in their own labels or logic, and that is worth a look while I'm there. Any code that serializes Incident back out will now also write the key "province", which keeps round-trips compatible.

A test should parse a sample incident JSON containing "province": "rojo" and assert that getLevel() returns "rojo". That pins the serialized-name mapping, which is the one place this rename could silently break parsing. A second check should assert that fillColorFor and borderColorFor still return the same values for each of the five levels, and grey for null and for an unknown string. That guards against a slip in the mechanical edits.